Some code in MainActivity carries leftover clutter that makes it harder to read. The send-all routine builds up a string of selected program indexes that nothing ever reads. The date-parsing helper declares a local, sets it to null, assigns it, and then returns it. The byte-copy loop stores each value in a temporary before adding it to a list. This code should be trimmed so it reads clearly, with no change in behaviour.

In the send-all routine, `sendAll` starts as an empty string. Each time a TextProgram, TimeProgram or TimerProgram is added to the queue, the loop index `i` is appended to it. Within this block nothing reads `sendAll` afterwards. The variable is declared inside the block, so nothing outside it can use it either. It only costs string concatenation and makes the reader wonder what it is for, so I'm dropping the declaration and all three appends. The `addTextProgram`/`addTimeProgram`/`addTimerProgram` calls and the `instId` steps of 5 and 10 stay exactly as they are, because they set the program ids.

The date helper creates a `SimpleDateFormat` from `formatType`, sets `date` to null, overwrites it with `formatter.parse(strTime)`, and returns it. Returning the parse result directly is the same thing. `ParseException` still propagates because the method signature stays unchanged, and the default-locale behaviour stays the same too.

In the content-copy loop, the `byte bt` temporary can be folded into the `list.add` call. The cast `(byte) content.get(j).intValue()` is unchanged, so truncation behaves identically, and the `j<content.size()` guard stays. None of this needs changes elsewhere. A test that pins down the behaviour would check that the queued packets and ids for mixed program lists are identical before and after, that parsing a bad string still throws, and that values above 127 still wrap to negative bytes.